The dispatch lambda that drives the report screen, the list screens, the background jobs and the portal language picker no longer builds against the Kotlin code it calls. The coroutine helpers it starts now take plain function and state types and expose suspend entry points. The report data is typed as JSON objects, and a few renderers want concrete list types. The dispatcher should go back to compiling and keep the same behaviour: launching the notify and pin-on-success jobs, rendering every section, and saving the picked portal language.

Today `DispatchLambda.i` switches on a case number and does one small job per case. Case 2 fills a `LazyColumn` with a report header, its items and bucketed sections, casting `first` and `third` to `q3.z_2`. Cases 6 and 7 build a `RunAndNotify` or a `PinOnSuccessCoroutine` with four constructor arguments, the last one a null continuation, and pass the object straight to `c3.z_2.s` as the block to launch. The language-picker case stores the chosen code in the `X_2` state and hands `ApiCallCoroutine(1, null, code, viewModel)` to the `Q2.c_2` in `first`. All of these follow the old shape, where a coroutine was a class taking a continuation in its constructor. The Kotlin side no longer works that way.

`RunAndNotify` and `PinOnSuccessCoroutine` now take only the block, a `Function0`, and either a `MutableState` or a `Function1`. The real work sits in a suspend method: `run` on the first and `invoke` on the second. So I cannot pass the job object itself to the launcher. I wrap it in a `Function2` lambda that ignores the launched scope and forwards the continuation to the suspend method. That is what the compiled form of a suspend lambda receives. The casts from `Q2.a_2`, `Q2.c_2` and `X_2` to `Function0`, `Function1` and `MutableState` look like no-ops over the same runtime objects, but I still need to check that those names really map that way. Otherwise the casts fail at runtime instead of at compile time.

For the language picker, the old coroutine class is replaced by a top-level suspend function, `updatePortalLang` in `ApiCallCoroutineKt`. The obvious path would be to keep a hand-written coroutine object. Calling the function from a one-argument lambda that passes its continuation along is smaller, and it matches what the receiving `Q2.c_2` expects: a suspend block of one continuation argument. `code` is probably reassigned earlier in that branch, so the lambda cannot capture it directly. I copy it into an effectively final `lang` first. The import moves from `ApiCallCoroutine` to `ApiCallCoroutineKt`.

The remaining fixes are type tightening. `unit` becomes `kotlin.Unit`, with `z_2.a` still as its value, which only compiles if `z_2` is that type. The report, buckets and section values become `kotlinx.serialization.json.JsonObject`, matching what `FieldValues.getObject` and `ReportScreenItems` now return or take. `B.h_2` gets `first` cast to `List`. `SectionHeaderItem5` and the second `LazyItemContent8` now receive `second` as `ArrayList`, the type the surrounding code already casts it to for `isEmpty` and `size`. `S_2` keeps its `List` cast.

The edge cases to watch are in the wrappers. If the suspend `run` or `invoke` returns the suspended marker, the lambda has to return that same value unchanged so the launcher resumes correctly. Forwarding the return value covers that. The empty-bucket and empty-`second` branches keep their current guards, so nothing new renders for empty lists. Other callers of these Kotlin classes also need a look, since any that still use the four-argument constructors will break in the same way.

A test should launch cases 6 and 7 with a fake scope and check three things: the block runs, the notify or success callback fires once, and the state or pin callback gets the expected value. For the picker, it should pick a language and check that the state holds the code and that the view model's portal language update is called with that same code. A render test of case 2 with a small JSON report would confirm that sections with items show headers and that empty sections are skipped.